In the photo grid screen, paging goes wrong in three cases. After photos are removed, the next page is fetched from a stale offset. A failed request blocks any further loading. After an upload, the grid briefly shows items that have already been cleared. Paging should stay correct and keep working in all three.

The removal path in PhotosGridActivityBUP takes items out of photos and calls adapter.notifyDataSetChanged(). It leaves offset at its old value, so the next page request probably skips photos that have shifted down into the gap. Setting offset to photos.size() right after the refresh ties the paging cursor to what is actually held. That is simpler than subtracting removal counts, since the removed items need not be adjacent. In the request callbacks, onError and onServerError only log. loadingInProgress stays true, so I expect the scroll trigger never fires again after one failure. Resetting it in both callbacks matches what the success path presumably does, which I still need to confirm.

The upload handler clears photos and reloads from offset 0 without telling the adapter. The RecyclerView keeps stale positions until the response arrives, and that risks inconsistency crashes. Notifying right after the clear fixes that. Tests should check the offset after a removal, that loading retries after an error, and that the grid is empty while a refresh is pending.